The map dialog for choosing a location does not build. Its calls on the map, its UI settings and the circle options use short, unclear method names such as `a`, `b` and `c`. Its constructor takes a fragment-manager type named `n_2`. None of these match the Maps and fragment APIs the project builds against.

The dialog should compile and behave as intended. It should limit the selection to a radius around the user and draw that area as a tinted circle. When permission allows, it should show the my-location button and hide the map toolbar. Other map screens need the same fix.

The dialog keeps a selected point, a center and a radius. It snaps the camera back to `selectedLatLng` at zoom 16 whenever the camera drifts more than `radiusMeters` from the center. In `onMapReady` it configures the map's UI settings only after `ACCESS_FINE_LOCATION` is granted. It sets `center` from `currentLocation`, registers a lambda that reads the camera target when the camera stops, adds a circle and moves the camera to `zoom`. The intent is clear, but the calls go through names like `map.b(...)`, `map.a(true)`, `map.a(() -> ...)` and `getUiSettings().a(false)`, and the constructor parameter is typed as `n_2`. The project's libraries probably expose none of these, so the class cannot compile.

I'll map each call to its real API by what it is used for at that spot. The camera calls that take a `CameraUpdate` become `animateCamera`. `map.a(true)` becomes `setMyLocationEnabled(true)`. The no-argument lambda that reads `getCameraPosition().target` becomes `setOnCameraIdleListener`. The two UI settings become `setMapToolbarEnabled(false)` and `setMyLocationButtonEnabled(true)`. On the circle, the translucent green ARGB value goes to `fillColor`, the gray resource color goes to `strokeColor`, and `5.0F` goes to `strokeWidth`. The constructor takes a `FragmentManager`.

For the camera I choose `animateCamera` over `moveCamera`. The sibling fragments get the same treatment, and there the same single-letter camera call in `WebViewFragment` becomes `animateCamera`. A smooth pull back inside the allowed radius also reads better than a jump. `SaNeNewLocationFragment` gets `moveCamera` where it places its marker, because its original call was a different method. I'll keep that distinction rather than unify them. Those fragments also need `clear`, `popBackStack`, `remove`, `title`, `setOnMapClickListener` and `getStatusCode` in place of their short names, and other files need the same cleanup.

The ordering matters. `setMyLocationEnabled` must stay inside the permission check. `center` must be assigned before the idle listener is registered, because `updateSelectedLocation` reads it. The circle is still built from `center` and `radiusMeters` inside the existing try block. I'll keep `getResources().getColor` for the stroke rather than switch helpers, so the rendered color does not change. Callers that construct the dialog probably already pass a `FragmentManager`, but I still need to check them.

The first check is that the module compiles. Beyond that, a test should cover the radius rule. Moving the camera past `radiusMeters` should bring it back to `selectedLatLng` at zoom 16. Staying within the radius should update `selectedLatLng`. The test should also confirm that the circle has the expected fill, stroke and width, and that the toolbar is hidden only when location permission is granted.